The month summary in the COPD health file shows wrong numbers. "服用药物" always reads 0, and the acute-attack line always reads 0, even after the patient has logged an attack or taken a dose that month. "其他" is also inflated. Any diary record that does not contain every known symptom adds one to it, so a day where the patient logged only "气促" or only leg edema also counts as an "other" symptom. Patients and carers read this page to see how the month went, so these counts should reflect what was actually recorded.

The monthly summary is built in two places in this fragment: the handler that refreshes the view, and the later method that fills the charts and text. Both walk the day list from its last element to its first. While walking, they tally symptom names parsed from each record's symptom string. The medicine and attack texts are never fed from the data, though. `medicineText` is set with a literal 0, and `attackTimeText` is formatted with `R.string.month_attack_time` and 0. The per-day entries already carry the needed values through `getAttacktime()` and `getUsemedicine()`, and the loop already visits every entry. So the fix is to sum those two values in the same loop in both places and pass the totals into the texts.

The "其他" miscount comes from the check `symptomCount < symptomNames.length`. `symptomCount` is the number of matched names in the record, and `symptomNames` is the full list of known symptoms. That test is true whenever a record lacks any known symptom, so nearly every non-empty record adds one to `otherCount`. What "other" should mean is a symptom in the record that matches none of the known names. The record is already split into `symptomSplits`, so the unmatched count is `symptomSplits.length - symptomCount`, and I add that instead of one. A record made entirely of known symptoms then adds zero. A record with one unrecognised entry adds one per unrecognised entry rather than one per record. I keep the existing name-matching loop as it is and change only how its result is used, rather than adding a second pass to find unknown names.

There are edge cases to check. Records with an empty symptom string are skipped by the `TextUtils.isEmpty` guard, so they add nothing to "其他", as before. I need to confirm `symptomCount` can never exceed `symptomSplits.length`, or the subtraction would go negative. That could happen if one split matched several names, or if the same name appeared twice and was counted per name. The matching loop needs a look on that point. The attack and medicine getters return ints that are summed directly. If the backend can return negative or sentinel values, that probably needs checking as well. In the first method the loop indexes both `list` and `dayRecord.askAnswers` with the same index, so those two lists have to stay the same length.

Both methods carry the same logic, so both get the same two tallies and the same "其他" formula. Otherwise the numbers would change depending on which path rendered the page. The log page has its own problem: it shows nothing when there is no exercise history. That is handled in the log detail fragment, not here.

A test should sign in and record a day that has only known symptoms. It should log one acute attack and post one medicine dose the way the older record screen sends it, then open the health file. It should then assert that the summary shows "急性发作1次" (assuming `month_attack_time` renders that way), "服用药物1次" and "其他0次", alongside the existing symptom counts such as "呼吸困难1次" and "双下肢水肿1次".